The cash fragment works, but many of its names are hard to read. The inflated layout view is kept in a field called `inflate`. A local called `instance` hides the fragment's own static `instance` field. Other variables are single letters or names like `i1`, `nextInt`, `v` and `p`. Anyone reading the login callback, the rules dialog sizing or the marquee money draw has to work out what each name holds. I want clear, descriptive names in this class, with its behaviour exactly the same, and the randomMoney doc comment kept in step with the code.

The fragment keeps its inflated layout in a private field named `inflate`. That reads like the method call it comes from rather than the view it holds. `getLayoutView` assigns it and `initView` hands it to `GameCenterUtil.initGameCenter`. `rootView` says what it is. Inside `initDataService`, the result of `RxModelManager.getInstance()` goes into a local called `instance`. The class already has a `private static CashFragment instance`, so the local shadows that field. Someone scanning the anonymous `RxManagerCallback` could easily think `instance.userModel` refers to the fragment. Naming the local `rxModelManager` removes that trap.

The other renames are smaller but come from the same problem. In the rules dialog, `d` becomes `display` and `p` becomes `lp` for the window layout params. In the marquee loop, `v` becomes `amount`. In `randomMoney`, `i1` and `nextInt` become `firstDraw` and `index`. `nextInt` is a bad local name because it reads like the `Random` method it sits next to. The doc comment above `randomMoney` describes the draw in terms of `i1`, so it has to say `firstDraw` instead, or it will point at a name that no longer exists. The rest of that comment still holds because the arithmetic stays the same: `random.nextInt(3)`, then `random.nextInt(firstDraw + 2)`, then `money[index]`.

Another route would be to go further and restructure things: pull the money draw into a helper, or stop the rules dialog from writing back the same attributes it just read. I am keeping this to renames on purpose. A pure rename can be reviewed at a glance and cannot change behaviour. Mixing in logic changes would hide them among many cosmetic edits. Odd spots like `setAttributes` being called with the unmodified params stay as they are for now.

A few details need care. The callback in `initDataService` captures the local, so it must stay effectively final. `rxModelManager` is assigned once and never reassigned, so that holds. The static `instance` field and the `instance = this` line in `getLayoutView` stay untouched. Only the local changes name, and every use inside the method, including both uses inside `httpStatus`, has to switch over together. I also need to check that `BaseFragment` does not already declare a field or accessor called `rootView`. If it did, the new private field would shadow it and quietly change what some inherited code sees. Before settling on the name, I need to look at the base class.

Nothing outside this class should be affected. The field is private, and the other names are locals. Even so, I will search the rest of the file for any leftover `inflate`, `d.`, `p` or `i1` reference that the compiler would catch anyway. I will also confirm that `findViewById` calls in `initView` do not depend on the field name. The Chinese comments and the marquee text, "恭喜…提现…元", stay unchanged.

Since this is a rename, the compile is the main check. Beyond that, the behaviour worth protecting is `randomMoney`. A test that calls it many times should show that it only ever returns one of the first four entries of `money`, never the later ones. The observed frequencies should come out roughly 13/36, 13/36, 7/36 and 3/36. A quick manual run should confirm that the rules dialog still opens at least 70% of the display width wide and that the cash list loads both with and without a logged-in user.